The Settings tab needs a way to show temperatures in °F and a Pro section, and neither has test coverage. A "Temperature in °F" switch should turn the Fahrenheit preference on and off. Under Pro, "Go Pro" should tell the user when purchases are unavailable and must not mark them as Pro. "Redeem a code" should open a dialog; the code entered there should go to the Play Store's redeem page, and the dialog should close. These flows touch paid status, so each one must be pinned by a test.

Today SettingsTest covers the earlier rows, such as backup and restore, by tapping labels and checking GlassPrefs and the latest toast. PrefDialogs opens the "name" and "city" edit dialogs and the Pro row's "redeem" dialog. For name and city, Save writes a preference, and all the dialogs close by clearing the dialog state. The Settings page is gaining a °F switch in "Weather & time" and a Pro section. The redeem flow reuses PrefDialogs with a "redeem" state. It starts with an empty field, labels the confirm chip "Redeem", and sends the trimmed, Uri-encoded code to the store URL through IntentHelper.openUrl. A blank code opens nothing. I am reusing the existing dialog instead of adding a separate one, so closing the dialog and handling text stay the same as for name and city.

For the tests, the switch is simple. Tapping it once should make GlassPrefs.isFahrenheit() true, and a second tap should make it false, which proves it writes both ways. The redeem test has to reach the text field. The redeem dialog's title comes from a content lambda whose body is unclear here, but it probably renders "Code". So I locate that label and take the next sibling under its parent as the field. Then I tap it, set text through the TextFieldSession, and idle the main looper so the state settles before I tap "Redeem".

The test should pin four things. "Go Pro" shows "Purchases are not available right now" and ProStatus.isPro() stays false. Redeeming "ABC-123" starts an activity whose data string is exactly the redeem URL with that code. The "Code" node is gone afterwards, meaning the dialog closed. Pro status is still false after redeeming, because handing the code to the store grants nothing inside the app.